The label editing screen, and the screens around it, are hard to follow because the names do not match the behavior. The method that saves a label and closes the screen reads as if it quits the app. The method that loads the stored label reads like a yes/no check. The store's two lists go by names that suggest "passwords" and "history" when they actually hold free-text fields and generated passwords. Other activities reuse the same misleading method names for unrelated work. I want every name to say what it does, with behavior left exactly as it is.

In LabelActivity, `exitApp` writes the edited label and then calls `finish()`. For text type 0 it calls `PasswordStore.updatePassword`, and for text type 1 it calls `updateHistory`, passing null as the text so the stored text is kept. `isOnMainScreen` returns the stored label for type 0 or 1 and null for anything else. `onDestroy` calls `NewPasswordActivity.activeInstance.isOnMainScreen()`, which refreshes the label icons there. The same two names also appear in PasswordOptionsActivity, where they open the label screen and the generator, and in PasswordGeneratorActivity, where they set up the seek bar and bind the checkboxes. Nothing can be learned from the names, and a reader can easily believe the label screen closes the app.

The store naming makes this worse. NewPasswordActivity calls `addPassword`/`removePassword`/`updatePassword` for the free-text fields it creates (unless recovering), removes or edits. The generator puts its output into `history`. So "password" in the store means a text field, and "history" means a real password. The fix is to rename these to text and password operations across the store and its callers, and to rename `modified` to `favorite` and `currentLabel` to `title` to match how they are used. In this class the type-0 branch becomes the text list and the type-1 branch the password list. The values and the lists they reach stay the same, so callers keep working.

I am renaming in place rather than adding aliases or wrapper methods. Old names left beside new ones would keep the confusion alive and invite mixed use. Each method gets a verb-based name: saving the label, getting the stored label, updating the label icons. The `(EditText)`/`(TextView)` casts on `findViewById` are redundant with the generic signature, so I am dropping them while I am in these lines. I still need to check that the compile SDK or support library provides that generic form.

The behavior edge cases have to survive untouched. A text type other than 0 or 1 still saves nothing and still loads a null label. Missing extras still default to position 0 of the text list. The null text argument still preserves the stored text, and an emptied input still saves an empty label. `onDestroy` must still refresh icons whether or not the label was saved, and that still depends on `activeInstance` being set. PasswordOptionsActivity keeps reading the password entry regardless of text type. I am only renaming that read, not changing it here.

The rest of the project needs a search for every remaining use of the old store methods and fields, and of `isOnMainScreen` on NewPasswordActivity, since other files probably call them as well. A test should pin down these points. Type 0 updates the text list and type 1 the password list at the given position. A label edit leaves the stored text unchanged. An unknown type yields a null label. Destroying the label screen triggers the icon refresh on the active NewPasswordActivity.